When the home screen comes back to the foreground with the reload flag set, it tries to save the located delivery address to the user's account even if nobody is logged in. The flag is set not only after login but also after logout and while an app update downloads, so guests hit this path. For a guest it should just reload the goods list and clear the flag. The address a guest picked should still reach their account once they log in. The home screen's cart buttons and cart bar also need test coverage.

In `HomeFragment.onResume`, when `BaseApplication.isUpdating` is true and both `BaseApplication.getSite()` is non-empty and `apiClient` is not null, it calls `apiClient.addMapAddress` with `Integer.parseInt(BaseApplication.getUid())`, the site, `extraInfo`, latitude, longitude and `addressText`. After that it resets the list to page 1 with sort "0" and clears the flag, so the reload runs once. The comment above it says the flag is set after login. That is too narrow: logout sets it too, and so does an update while it downloads.

That narrow reading is the cause of the problem. A guest who has let the locating dialog pick a site and then resumes the fragment with the flag set goes straight into `addMapAddress`. A guest probably has no usable uid, so the `parseInt` would throw. Even if it did not, the address would be posted for an account that does not exist. The call only makes sense for a logged-in user.

The smallest correct fix is to add `BaseApplication.isLoggedIn()` to the condition. The page-1 reset and the flag clear stay unconditional, so a guest still gets the reload. The guest's site is left alone, so it is still there after login and gets sent then. I prefer this to clearing the site for guests, or to skipping the whole block when logged out. Clearing the site would lose the address the user picked before logging in. Skipping the block would leave the flag set, and a guest's list would never refresh after an update or a logout. I will rewrite the comment to list every place that sets the flag and to say that only a logged-in user's guest-located address is saved. Whatever clears the site after a successful send probably lives in the address callback, and I should check that it still runs on this path.

The test for this in `HomeFragmentTest` needs to catch the locating dialog, so I am adding a `locating()` helper to `HomeTestSupport`. It returns the shown dialog that contains `R.id.locate_result`. The test starts `MainActivity` as a guest and waits until the cached items, the goods adapter and the dialog all exist and the result text starts with "送达至". It confirms the site and records it. It then sets the flag and runs pause/resume, and checks that the flag is cleared without any crash. Next it logs in, adds quantity 3 of product 10002 through the API, sets the flag and resumes again. It waits until row 1 shows "3" and the site is empty. Finally it checks that `Personal/GetListAddress` contains the recorded site and that `tv_home_location_button` shows it.

Another test covers the cart controls, which have no coverage yet. As a guest, pressing plus shows the login toast and opens `Login_Activity`. After login, plus twice moves the top count to "1" and then "2", the row shows "2" and the price reads "￥1998.00". Minus brings the count back to "1", and the server cart then holds Quantity "1". A further minus shows the "需从购物车删除" confirmation. Pressing plus on row 4, which has no stock, shows the zero-stock toast. Opening the cart bar shows `CartPopup`, and pressing checkout opens `Submit_Order_Activity` with an `OrderBean` whose first detail is 五粮液52度.

Edge cases to keep in mind: resuming with the flag clear must do nothing, and a logged-in user with no site must not trigger the address call. Logout also sets the flag. After logout the user is a guest, so the new check stops a stale call there as well.